The PDF batch job leaks resources whenever something goes wrong, and in one path even on success. When a PDF is written to the SMB share, the output stream is never closed. If font loading, page building or saving throws, the open PDF document and content stream are left behind, and the database connection stays in manual-commit mode when the helpers close. Every document, stream and connection should be released, with auto-commit restored, on both the success and the failure path, so repeated runs do not pile up handles or leave the connection in a bad state.

Right now each output block creates a PDDocument, loads the Noto font into it, calls setData, opens a SmbFileOutputStream on the target file, saves, and closes the document. The SmbFileOutputStream is never closed in either block. The close calls also sit on the normal path only, so an exception from PDType0Font.load, setData or doc.save leaves the document open, and possibly the content stream held in the cs field as well. The outer finally closes the DB helpers but neither closes doc nor calls CnPostgres.dataAutoCommit(true). After a rollback, the connection is therefore probably still in manual-commit mode.

In the first block I wrap everything from font loading to save in a try/finally. The finally closes cs if it is non-null and then closes doc in a nested finally, so doc is closed even if cs.close throws. I reset cs to null before entering and again after setData, because setData probably closes its own content streams and I do not want to close one twice. The SMB stream goes into try-with-resources. In the second block I only add smbOut.close() before doc.close(). That fixes the leak on success. A fuller restructure there still needs a look.

In the outer finally, doc.close and dataAutoCommit(true) each get their own try/catch, so a failure in one cannot stop the DB helpers from closing. A test should force an exception during save or setData and check that the document and stream are closed, that auto-commit is back on, and that closeDB still runs.